Once the last client releases the shared LDAP connection manager, it is stopped. Yet asking for an instance again with the same properties file hands back that stopped manager, and its connections no longer work. A client that asks afterwards should get a working manager.

Today obtainInstance builds a new LDAPConnectionManager only when instance is null, and then increments clients. When release brings clients down to zero the manager is shut down, but instance still points at it, so the next caller gets a dead object. I'll also treat clients == 0 as a reason to build a fresh manager. The other option is to clear instance inside release, but checking the counter keeps the fix in one synchronized place. I should still check that release really leaves clients at exactly zero and does not go negative.

The test reads the static clients field through reflection, because other tests in the class probably still hold references. It calls release until one client is left, then releases once more. It then checks that obtainInstance returns a different object and that a connection from LDAP_USER still resolves the expected "zenmeto" dc. Separately, I'm making each wait in the timed getConnection loop use only the time left, and moving the Cache thread's addElement under the pool lock.